The live-info request on the recommendation screen sends the user's aid twice and never sends their uid, so the server gets the wrong identity. Separately, swiping between pages in one branch does not update the tracked current page index. Both should reflect the user's real state.

The call to URLManager.getLiveInfo passes userInfo.getAid() as both of its first two arguments, followed by currentsiteId. The second argument looks intended to be the user id. Passing aid there probably returns live info keyed to the wrong user, or none. The fix is to pass userInfo.getUid() in that position, which matches what the other arguments suggest. I should still check the parameter order in URLManager.getLiveInfo to confirm the second slot really takes the uid.

In the page-change handler, one branch sets currentPosition. The else branch only recolors location0, location1 and the other labels, and never records the new page. Setting currPageIndex = position at the start of that branch keeps the index in step with what the user sees. Code that reads currPageIndex later would otherwise act on a stale page. A test should check that getLiveInfo gets the uid as its second argument, and that swiping in that branch updates currPageIndex.